Dependency providers such as the one building YearSummariesUseCase resolve their arguments through hand-written, opaque type-key classes passed to TT. These keys must track constructor parameters by hand and are hard to read. Providers should resolve arguments by their inferred types instead.

Right now ProviderYearSummariesUseCase.invoke builds YearSummariesUseCase by calling provider.Instance(TT(...), null) four times. It passes TypeKeyYearSummariesFirstArg through TypeKeyYearSummariesFourthArg, and a comment warns that these keys map to constructor parameters one to four in order. That coupling is what makes the code fragile: if a parameter is added or reordered, the keys have to be edited in step, or the wrong type gets asked for. Switching to the reified generic provider.instance() lets Kotlin infer each type from the constructor's parameter types. The import of org.kodein.di.TT is replaced by org.kodein.di.generic.instance.

The same conversion is going on across most of the other provider files. Some resolve via dkodein, and some still keep TT where another key stays in use. It needs checking whether those type-key classes still have other users before anything is deleted, and the warning comment probably no longer applies once inference handles ordering. Because none of the lookups uses a tag, the untagged generic call should find the same bindings. A test should resolve YearSummariesUseCase from the container and confirm that all four dependencies are injected.